View holders across the app extend several different base classes that are all named ViewHolderBase but live in different packages. These wrappers add indirection and confusion. Every holder, this horizontal shortcut list included, should extend RecyclerView's own ViewHolder directly, so one consistent base type is used everywhere.

LinearListHolder currently extends ViewHolderBase from the viewholder package and implements LayoutManagerProvider, exposing its adapter, listener and LinearLayoutManager. Other holders extend a ViewHolderBase from recycler or app.ui.base. Having three same-named bases is the problem. I'm switching the superclass to RecyclerView.ViewHolder, which is already importable here because RecyclerView is imported, and dropping the viewholder.ViewHolderBase import. I could instead unify on one of the existing wrappers. Going straight to the androidx type removes the indirection entirely, and Kotlin files can alias RecyclerView.ViewHolder as ViewHolderBase where renaming is noisy.

The risk is that the old base probably added members or constructor behaviour. The constructor's super call and any inherited helpers used in this class or by callers still need a look. The other holders move the same way. A compile across the project plus a check that the shortcut list still binds and scrolls with its exposed layout manager would pin this down.